On the updates screen, pressing the "check right now" button when the server can't be reached, or sends an unreadable reply, shows nothing. The user gets no result and no explanation. The failure should be reported with the message "抱歉,服务器连接失败！", and the loading dialog should close.

Today, in CheckUpdateThread, any exception from the request or from parsing skips posting checkRunnable. VersionCheckRunnable is the only place that dismisses activity.loadingDialog and reports a result, so on failure the user sees no result, and the spinner probably stays up. I could post a separate failure task from the thread's catch. I'd rather have the request and the parse catch their own errors and always post checkRunnable. That keeps dismissal and reporting in one task. A failure then shows up as an unset server version in updateModel.

VersionCheckRunnable already dismisses the dialog first. Right after that, it should treat a null version, or one shorter than three characters, as a failure: toast the message and return before any version parsing. Covering the too-short case catches an empty or malformed reply as well as a null one. Whether the thread still sets updateModel on every failure path needs a check, because otherwise getVersion() would be called on a null model.

The test serves a bad reply, clicks rightnow_btn, and waits for the checkUpdate request. It should then pin the exact toast text and that loadingDialog is no longer showing.